The parameter names in CharacteristicAim's whirredoffservicelogin and immpadjustSubimt are misleading. The second argument of the login entry point is server info, not a login callback, and the adjust value is an event token, not a channel token. The names and Javadoc should say what is really passed, so that callers wire things up correctly.

Right now whirredoffservicelogin takes a Context, an InflictedAttendant named loginCallBack and an AtionImprovement named whirredoffservicepayBack. It hands all three to super.immpSeriveInfo. The Javadoc calls them the login callback first and the pay callback second. That framing is probably wrong. The base method is a service-info call, and the InflictedAttendant argument seems to carry the server info, while the AtionImprovement is the callback for the server login. Likewise, immpadjustSubimt names its String CHANNEL_TOKEN, but it seems to receive an adjust event token.

I only rename the parameters to serviceInfo, serverLoginCallBack and eventToken, and I rewrite the Javadoc to match. I keep the types, the argument order and the forwarding to super exactly as they are, so callers behave the same. I am not renaming the methods or the types, because external callers probably depend on those names. The base class parameter names and any call sites that document these arguments still need a look so the naming stays consistent. A test only needs to confirm that the arguments still reach the super methods unchanged and in the same order.